In video mode the circle detail screen (QuanZiXQActivity) builds the video's preview thumbnail on the main thread. The frame is read over the network, so the screen freezes while it loads and may hit an ANR. The thumbnail should still appear, but the UI should stay responsive while it loads.

Right now, in video mode, the code builds urlPath from NR.url and the first circleImgList entry, then calls CommonUtil.createVideoThumbnail(urlPath, 1) inline and passes the bitmap to ivNo11. Pulling a frame from a remote video means network I/O and decoding, all on the UI thread, which blocks layout and input. The simplest fix that suits the style here is a plain Thread that makes the bitmap and then posts ivNo11.setImageBitmap back through runOnUiThread, since views may only be touched on the main thread. An executor or AsyncTask would do the job too, but this is a one-off load and the activity already gives me runOnUiThread.

For edge cases: bp can be null if the extraction fails. setImageBitmap(null) simply clears the view, which is acceptable. The activity may also finish before the thread returns. The posted runnable would then set the image on a dead view. That is harmless but holds a reference to the activity briefly. Setting no111 visible and wiring the ll11 click listener stay synchronous and unchanged. A test should confirm the UI thread is not blocked and that the thumbnail appears once it is ready.